The guide-tips display report in PeldaTixGameGuideView reads the game name through a direct `config` field on the opened game, which no longer compiles against the game's current shape. The report should again send the opened game's name, or null when no config is present.

When the guide tips are displayed, the view builds a BSG_DISPLAY_GUIDE_TIPS event and passes the game name in one slot. It computes that name from `opened.config`, checking `opened` and its config for null and falling back to null. The opened-game type now exposes its configuration through `getAssistConfig()` instead of a public `config` field, so this expression is probably the only thing left referring to the old field here. No other file needs changing for this.

I am keeping the null-safe ternary exactly as it is and only swapping the accessor, calling `getAssistConfig()` for both the null check and the `getGameName()` lookup. Calling it twice is fine if it is a plain getter, but I should still check whether it does any work or can return different values between calls. A test should cover three cases: the event carries the game name when a config exists, and it carries null when `opened` is null or its assist config is null.